The date and time helpers in the DateTime class are hard to read. Several functions store a result in a throwaway variable and return it on the next line. Local variables also have misleading names. In convetFormatTime the hour and minute parts are called date and month. In the Thai day-name formatter the date portion is called day and the day-name portion is called hour. I want this cleaned up so each name says what it holds, with no change at all to what any function returns. Later edits to this date logic should not rest on wrong assumptions.

Right now convetFormatTime takes the first two characters and the next two characters of the input and joins them with a colon. It stores those parts in locals named date and month, although they are clearly the hour and minute. The Thai formatting branch splits dateFormatTemp on commas. It puts element 1, a slash-separated date, into a variable called day, and element 0, the day name, into one called hour. It then splits "day" on slashes to get the year and month. Anyone reading this would misjudge which piece is which. Elsewhere, the Buddhist-year date formatter, the function that ends by calling getDiffYears, and the year/month diff builder each assign a value and immediately return it.

My fix is purely a rename and inline. In convetFormatTime I rename to hour/minute, and in the Thai formatter to datePart/dayName. In the three functions I return the expression directly. I am not correcting other oddities I notice. These include the unused SimpleDateFormat in convetFormatTime, the "mouth" spelling, the misspelled function name convetFormatTime, and the dayArray that is never used. Renaming a public function would ripple to callers. The others are separate concerns, and I want this change trivially reviewable as behavior-preserving. The sibling cleanups in other files follow the same spirit: the dialog text locals, the Stash-backed user and site locals, and the inlined nameFull.

The edge cases are unchanged. Short inputs still throw from substring, and a dateFormatTemp without a comma still fails the same way. A test should pin the outputs before and after. For example, "0930…" should give "09:30". A Gregorian date should come out with the year plus 543. The Thai formatter should output the day name, a comma, then day/month/Buddhist year, in that order.